Several places in the Android service and utility code pass bare integer literals to platform APIs, such as 0 as the shared-preferences mode or 0 when comparing a permission check result. This hides intent and makes the code harder to read and audit. They should use the named platform constants, with behaviour unchanged.

In BroadcastManager's run loop, the broadcast address comes from RMTApplication's shared preferences under Constants.SP_SERVER_IP. The mode argument there is a literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that to see it. NetWorkUtil has the same pattern: it compares checkPermission's result against 0, which is what PackageManager.PERMISSION_GRANTED stands for. I want each literal replaced by its named constant, and that needs an import of android.content.Context in BroadcastManager. The values are identical, so the file name, the preference key Constants.SP_BROADCAST_IP, the BROADCAST_IP fallback and the permission outcome all stay the same.

I'm not adding a helper or wrapper around getSharedPreferences. This is a readability cleanup and should stay minimal. Other call sites probably have similar literals and still need a look. A test only needs to pin down that a stored broadcast IP is still read back and that the permission check still returns true when the permission is granted.